Instrument's accessor names do not describe what they return. The symbol id comes from getSwapRollover, the digits from getSwapType, the point from getSwapShort, the contract size from getOpenPrice, and so on. Every caller that builds a TCSymbol or the per-symbol specs has to carry this mapping in its head, and a wrong guess goes unnoticed. I want the accessors named after the MT4 symbol fields the values actually are, with callers reading naturally. The serialized form must not change, because existing cached symbol files have to keep loading. Behaviour should be identical.

Right now Instrument stores each value in a field whose name has nothing to do with its contents, and the getters and setters simply mirror those field names. TCSymbol's constructor shows the real meaning. symbol_id comes from getSwapRollover, currency from getMarginCurrency, and type from getCalcMode. margin_currency is read from getDescription, tick_value from getPrevClose, tick_size from getSettlement, and ask_tickvalue from getPoint. WsMT4Client and Mt4WebSocketClient repeat parts of this mapping when they build their symbol maps and specs. In those places, a line like "double pipValue = info.getSwapShort()" only works if the reader already knows swapShort holds the point.

The obvious fix is to rename the fields too, but I don't think I can. The field names are the keys Gson writes into the symbol cache (Batch). Renaming them would probably leave previously cached symbols deserializing with zeros and nulls. Annotating every field with a serialized name would also work, but it adds noise to a plain data class for no gain. I'll keep the fields as they are, rename only the accessors to the MT4 names, and record in the class comment why fields and accessors disagree. I'll also fix the tiers comment so it points at the renamed accessor.

The dangerous part is that many of the new names already exist on this class with a different backing field. setSpread currently writes spread but will write version, and the old spread setter becomes setInstantMaxVolume. setDigits moves from digits to swapType. setMarginCurrency moves from marginCurrency to description. setPoint and getPoint move to swapShort. setSwapLong and setSwapShort move to bidHigh and bidLow. setSwapType moves to zFlags. setTickSize and setTickValue move to settlement and prevClose. setContractSize and getContractSize move from the int contractSize to the double openPrice. Any caller still using one of these names will usually keep compiling and silently touch a different field. So I can't lean on the compiler. I need to search every reference to each of these names across the project, including whatever code populates Instrument from the wire. I'll confirm each one is meant in the new sense or rewrite it.

The callers I know about change mechanically: TCSymbol, the symbol map rebuilds, the spec loop, the TCSymbol cache builders, and the symbol-update handlers in both clients. Each old getter maps to its new name with the same field behind it, so values are unchanged. In Mt4WebSocketClient a local named calcMode takes getProfitMode (the depth field) while groupIndex takes getType (the calcMode field). That looks odd, but it is the existing behaviour, and I'll leave the values as they are. Other files that call Instrument still need a look. That probably includes a parser setting these fields.

Edge cases are mostly about types. The old setContractSize took an int, and the renamed one takes a double, so an int argument would widen silently into openPrice. The tiers array is still stored by reference through the renamed sessions accessors.

Tests should pin three things. First, each new setter paired with its getter round-trips the same value. Second, a TCSymbol built from an Instrument gets each MT4 field from the expected field, especially symbol_id, point, digits, tick_value, tick_size and both tick values. Third, serializing an Instrument with Gson still produces the old field keys, and a cache file written before the change still loads into the same values.